The double-tap guard in our click handlers is a literal 1000 ms, copied by hand into the mobile top-up dialog buttons and into many list adapters and activities. To adjust the debounce window we would have to find and edit every copy, and they could easily drift apart. We want a single project-wide setting for the double-tap window that every handler reads, so it can be tuned in one place while each handler keeps its current behaviour.

In MobileTopUpActivity the two dialog button listeners each compare SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000. If the gap is strictly less, the tap is dropped. Otherwise mLastClickTime is reset and the action runs, and the second listener's comment notes this stops a double tap from dismissing the dialog twice and firing two recharge requests. The same literal sits in DistrictListAdapter, RechargeHistoryListAdapter, ServerBankListAdapter, CountryListAdapter, LBFLBranchListAdapter, RegistrationSuccessActivity, RechargeOfferListAdapter, ContactsListAdapter, CardTransactionHistoryAdapter and SummaryListAdapter, and probably in other places too. Since CommonConstants in the utilities package already holds shared values, I'll add MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND there and import it wherever the check lives.

I could pull the whole check into a shared helper or a debouncing OnClickListener base class. That would touch each handler's structure and its per-listener mLastClickTime state, though, and I only want to name the threshold. Replacing the literal in place keeps the strict less-than comparison and each listener's own timer exactly as they are. The constant has to hold 1000 so nothing changes now. Comments that still say "1000 ms" or "one second" will go stale if the value is ever tuned, so they should probably mention the constant instead. A test should check that a second tap inside the window is ignored and one at or past the window is accepted, reading the window from the constant rather than hard-coding 1000.